User-facing message texts in the app are hardcoded as Spanish string literals scattered across fragments, activities, dialogs, view models and error enums. The same sentences repeat in several places, for example the missing-EAN warning and the "delete the count" prompt. I want these messages kept in one central place, so wording stays consistent and can be edited once instead of hunted down file by file.

In the recount fragment, three messages are typed inline. The sync button's showBina call passes "Se recomienda sincronizar.". showListError passes the missing-EAN sentence as the ShowErrorDialog title. delete() passes the two-line prompt asking whether to delete the count. The count fragment and the scanner activity repeat the missing-EAN title word for word, and the count fragment also repeats the sync and delete texts. Copies like these drift when someone edits one and misses another. My fix is a single holder object, MessagesAbako, in the utilAbako package, with named constants. Each call site references a constant, and the fragment imports that object. I'm not moving to Android string resources: the login error enum builds its messages when the class is initialized, with no Context, and the view model has no Context either. A plain Kotlin object works in every one of those places.

The button labels ("Sincronizar", "Si", "No") stay inline for now, since only the messages are in scope. Each constant must keep its exact text, including the "\n" in the delete prompt. The scanner's EAN messages also need care: they call replace("ean", ean), so the constant must still contain the lowercase word "ean". A quick test should check that each constant matches the old literal, so nothing the user sees changes.